In the city picker screen, the item-click handler and the location header binding cast list items to CityListResponse even though those items are already typed. The redundant casts clutter the code and hide the real types. The code should read cleanly without them, and behaviour should stay the same.

Right now, when a city row is clicked, the handler takes adapter.getItem(position) and casts it to CityListResponse twice, once to read getRegionName() and once for getRegionID(). Then it passes both values to saveCity. The header binding for select_city_header_top_location_layout does the same thing: it casts header.getCityList().get(0) before calling getRegionName(). The casts are only needed if those accessors return a raw or Object type. The change assumes that the adapter's getItem and CityListHeaderBean.getCityList() already return CityListResponse, so the casts add nothing. I still need to check both signatures in the project, because if either one is raw or returns Object, dropping the cast will break the build.

I'll only remove the casts and leave the logic alone. saveCity, the text setting and the click wiring stay exactly as they are. The cast on item to CityListHeaderBean stays, because item comes in as Object. The behaviour doesn't change, so a build is the real check. A quick run on the device should confirm that tapping a city still saves the right name and id, and that the location header still shows the first city's name.